The checkout has no mailing ads agreement. The subscription service provides an opt-in for email news and offers, but the payment screen never shows it, and a paid purchase never tells the service what the user chose. The checkout should show the service's agreement text as a checkbox ("Send me news and offers by email"), unticked by default here. Once the user pays and binds a card, the choice should be saved at the service. If loading the agreement fails, the checkout should carry on without it.

The checkout test class already walks a card-binding flow inline. One test types a bad card number and sees Next refuse, then types a valid number, expiry and CVC and taps "Bind the card". After that it waits for a PaymentError and checks that the next checkout preselects "Card card-x1111". The new scenario needs the same binding steps after tapping Pay, so I am pulling them out into a private bindCard helper that both tests call. Copying the steps into each test would let them drift apart.

The new test turns on service.paysInvoices and opens checkout(1). It finds the agreement label on the top window and asserts it is a CheckBox and not checked. Then it taps the label and taps Pay, idles until BindCardActivity is on top, and binds the card. Finally it idles until the fake service has recorded a mailing status and asserts the single value is "ALLOW". The test pins three things: the box is visible, it starts unticked, and a tick on a paid purchase reaches the service as ALLOW.

The meaning of ticked depends on the agreement's logic. With DIRECT text a tick allows mailing, and with INVERTED text a tick refuses it. The repository maps the default status and the logic to a checkbox state, and maps them back when saving. A null agreement saves nothing, and an Apollo failure is logged and dropped, so checkout is never blocked. The fake service probably needs the MailingAds query and the StatusInput mutation, plus a mailingAdsStatus map to record what was saved; that still needs checking. The checkout screen also has to render the checkbox and call save after payment.